In the class-selection screen, and in several other activities, the Rx wiring is written with unclear single-letter calls such as RxView.a, .b and .c, and Schedulers.b(). Nobody can tell from the code what each step does, and the calls probably don't resolve against the RxBinding and RxJava APIs. I want this screen to use the libraries' real, readable method names. Click handling, throttling and threading must behave exactly as they do now.

In SelectClassActivity, every view binding starts with RxView.a(view). The apply-join button then chains .b(500, TimeUnit.MILLISECONDS) and another .b(lambda). So the same name, b, serves both as the 500 ms throttle and as the subscription, and only the overloads tell them apart. The class load chains .b(Schedulers.b()), .a(AndroidSchedulers.a()), .c(Schedulers.b()) and finally .a(onNext, onError). From the arguments and order, these are clearly the click stream, throttleFirst, subscribe, subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io). The other activities in this change follow the same pattern. Some of them already use mainThread() or explicit Action1 casts, which confirms the mapping.

I'm renaming each call to its library name and leaving the arguments, order and lambda bodies untouched. I'm not restructuring things, for example by adding throttling to the create-class and back handlers. Those handlers subscribe to RxView.clicks with no throttle today, and adding one would change behaviour. The empty onNext in loadOpenClass also stays as it is, because the UI is set on completion from viewModel.getClassesInGrade(). The remaining single-letter calls in other files, such as RecyclerView.a and the super-recycler d()/b(), are mapped the same way.

A test should confirm three things. Two taps on the apply button within 500 ms trigger the handler once. An empty selection shows the "请先选择您需要加入的班级" toast. loadClassesInGrade subscribes on io and delivers on the main thread, and on error the empty view stays shown.